The logistics stores screen (GlogStoresViewModel) fails when the store list cannot be loaded. Loading just stops being tracked, and the user is told nothing. It should clear the loading state and show an error message. It also needs to build again against the updated paging interactor callbacks and the renamed state fields (header info, record count) that other screens and a new backend test now rely on.

Right now the refresh call passes pagingInteractor an onStart callback and a trailing success lambda. That lambda sets isLoading false, totalCount to the loaded list's size and glogStoresList. No failure path is given, so a failed page fetch probably leaves isLoading true and the user gets no message. The interactor's refresh now uses named onLoading, onSuccess and onError callbacks, the last taking a message and a second argument. StoreCatalogViewModel is being moved to the same shape, so this view model should follow rather than keep a private variant.

I'll pass all three callbacks. The success body stays the same, but it writes totalRecords instead of totalCount. I'll keep the comment saying the count grows with each page and is not a server-side total. On error I apply StopLoading and raise ErrorMessage(message), ignoring the second argument. The header result goes into storeCatalogHeaderInfo instead of storeHeader, which the state class and screen must match. The new backend test should confirm the header features and the single offering store arrive with loading cleared, and that tapping the store navigates to StoreDetail with that store's uuid.